Several screen tests open the downloader's new-task menu by repeating the same steps: pause the task screen, tap its add button, then follow to the menu activity. The offline-space tests do this in two places and the task tests do it again. A single shared way to reach the menu is wanted, so that any change to this navigation only needs to be made once.

In OfflineTest, openOfflineSpace and theOfflineSpaceIsForMembersOnly each call tasks.pause(), click add_task_button on tasks.get(), and follow AddNewTaskActivity before tapping lx_space_row. TasksTest's openAddScreen does the same before tapping add_download_url_row. The pause matters because leaving the task screen is what a real tap on add does, and every copy has to remember it. I'll put the steps into ScreenTestBase as a helper that takes the RemoteTaskActivity controller and returns the followed AddNewTaskActivity. Each caller then just clicks its own row on that menu. I'm not building one helper per row, because the rows differ and the menu is the common point.

The members-only test no longer needs its local tasks and menu variables. It can pass openDownloader("alice") straight in. Its toast and no-started-activity assertions stay as they are. No new test is needed. The existing offline and add-task tests should still pass unchanged, which shows the helper reaches the menu the same way as before.